The coupon selection screen still calls the MVP framework, the pull-to-refresh layout and the DI builder through short names like `b()`, `c()`, `a(...)`, `c_2` and `d_2`. Their meaning is unclear, and they no longer match the readable API that the neighbouring list screens (invoice title, month card) are moving to. The screen should use the same named lifecycle, navigation and refresh calls as those screens, so it builds against the current framework and can be maintained. Loading, empty, refresh and "usage rules" navigation should behave as users expect, including closing any loading dialog once data arrives.

Right now the activity overrides methods named `b()`, `d()` and `c()`. The first two hand off to `c_2.b(this)` and `c_2.c(this)`, and the third calls `closePage()`. Component setup is `a(com.jess.arms.b.a.a_2)`, intent launching is `a(Intent)` going through `h.a` and `com.jess.arms.e.a_2.a`, and data setup is `a(Bundle)`. The refresh layout is driven with `c(false)`, `b(false)`, `h(false)`, `a()`, `e(false)` and `f(false)`, plus a `d_2` listener whose callback takes an `i`. Nothing in these names says what they do. The invoice title and month card screens are moving to `killMyself`, `showLoading`, `setupActivityComponent`, `launchActivity` and `initData`, so this screen should follow them.

I'll map each call to its named counterpart. Going by the sibling screens, `b()` is `killMyself` and `d()` is `showLoading`, and both should defer to the view interface's default through `CouponView.super`. For intents I'll follow the month card screen: `Preconditions.checkNotNull` then `ArmsUtils.startActivity`. On the refresh layout, `c` becomes `finishRefresh`, `b` becomes `finishLoadMore`, `h(false)` becomes `setNoMoreData(false)`, `e(false)` becomes `setEnableLoadMore(false)` and `f(false)` becomes `setEnableAutoLoadMore(false)`. The listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. The click handler for `tv_right` will call `launchActivity` to open `RulesForCouponsActivity`.

For launching, the invoice screen defers to its interface default, but I'll keep the explicit precondition-and-start form here, as the month card screen does. That is the same work the old `h.a`/`a_2.a` pair did, and it avoids depending on whether `CouponView` provides a default for it. `CouponView` does need defaults for `killMyself` and `showLoading`, and that still needs a check. The override `c()` that called `closePage()` goes away. I need to confirm nothing still calls it and that closing the page is covered elsewhere.

Two behaviour points need care. First, `hideLoading` should also call `dismissLoadingDialog()`, as the invoice title screen does. If a loading dialog was raised through `showLoading`, nothing would close it otherwise. Second, in `initData` the loading page must still appear before `presenter.loadCoupons(true)`, so the result callbacks can replace it. I'll show it directly with `loadService.showCallback(LoadingCallback.class)` instead of `showLoadingPage()`. I have to make sure `LoadingCallback` is imported in this file.

Component wiring changes with it. The Dagger builder call moves from `chooseCouponsModule(new ChooseCouponsModule(this))` to `setModule(new CouponsDelegate(this))`, so the component builder and the module class in the DI package have to agree with that. I'll probably need to touch those alongside this file. The other list screens are being converted in the same pass, so the shared base activity signatures should line up across them.

A test should check that `hideLoading` finishes the refresh, clears no-more-data, finishes load-more, dismisses the dialog and shows the success state. It should check that `showEmpty` finishes both refresh and load-more with `false`. It should check that `initData` shows the loading callback before the first coupon request. It should check that a pull-to-refresh calls `loadCoupons(true)`, that load-more stays disabled, and that tapping the right-hand title text starts the rules activity.